The currency-rates worker stores fetched rates batch by batch through an unclear helper, `m_2.d0`, so nobody reading the worker can tell how large each batch is. Please make the batch size explicit in the worker, so each sync's transaction stays short and the behaviour is easy to check.

Right now `CurrencyRatesWorker` passes the result of `api.getAllRates()` to `m_2.d0`, imported from `H4`. For each batch it gets back, it builds `ratesToInsert` and `ratesToUpdate` and runs one sync. The per-batch logic is fine. The problem is that the batch size is hidden inside a helper whose name says nothing.

I'll use Kotlin's `chunked(500)` on the response instead and add a comment explaining that 500 rows keep each sync's transaction short. That also lets me drop the `H4.m_2` import. I could keep the helper and only document it, but other call sites are moving off `H4.m_2` to `Collections2` or the standard library, so the stdlib call fits better. `chunked` leaves a smaller final batch and yields no batch for an empty response, so no empty sync runs. A test should feed 1001 rates and check that there are three syncs, of 500, 500 and 1 rows, and that every rate ends up stored. An empty response should trigger no sync.